In the barcode decode-success handling, the array of bytes widened to unsigned values before they go to ChineseHandle.chineseBarcode has the unclear name temp_value. It should be renamed so the code says what the array holds. The same rename is wanted in the scanner implementation class, which has the identical loop.

When decoding succeeds, CaptureDialog builds an int array the same length as byteBarcodeData. It fills the array with each byte masked by 0xFF, so a signed byte such as -61 becomes 195, and passes the array to ChineseHandle.chineseBarcode. The comment above the loop already explains the widening, but the variable name temp_value says nothing about it. I am renaming the array to unsignedBytes, which states its content. I am not pulling the loop into a shared helper. That would be a larger change, and the goal here is readability, not restructuring.

InnerScannerCustomImpl has the same loop with the same temp_value name, masking with 0xff, so I rename it there too to keep the two consistent. Behavior does not change: the masking, the call to chineseBarcode, the reported length from getByteCount and the message posting all stay as they are. The array is local, so no other code needs updating. No new test is needed. An existing check that decoded Chinese text comes through unchanged, if there is one, covers the rename.